The background-task status codes in bpzone.btlist ("0" through "6") are written as bare string literals throughout the code: the BT list display, task creation, the relay path decision, cancellation, and the executors. Nothing ties the codes together, so a typo or a change in meaning can drift silently between places. We want every place that reads or writes btflag or isterminate to refer to one named definition of each status.

Right now BTListController turns btflag into a Chinese label with a chain of equals checks against "0" to "6". "0" is waiting, "1" running, "2" done, "3" failed with nothing done, "4" exception, "5" cancelled by another BT, and "6" abandoned. The same literals show up in DoBTWSO's pathkey logic, DoBTUTO's cancel and abort updates, and both executors' state transitions. The meaning of each code lives only in comments and display labels, and those don't always agree. DoBTWSO's comment calls 6 "主业务对象被删除", while the list page calls it "任务已经被放弃". I'm going to point all of them at named constants in BTConstants in the btEngine package, including one for isterminate "no". One shared class, rather than per-file constants or an enum, keeps the values as the strings the SQL binds already expect, so the database column and queries don't change.

This is a refactor. Each constant must carry exactly the value of the literal it replaces, and the fallback branch in the list keeps its error label for unknown codes. The isterminate = '1' written inline in DoBTUTO's SQL text is probably worth a look later. Other files not covered here still need to be checked for stray literals. A test should map each flag value to the same label and pathkey as before, and should confirm that the constant values equal "0" through "6".